The Dagger-style factory that builds PaymentRepositoryImpl calls its dependency by a generic name, "providerField". That name says nothing about what is injected, so the factory is harder to read and to match against the repository's constructor. The field, the parameters and the calls should be named after the role the dependency plays. Behaviour must not change.

ApiFactory holds a Provider<PaymentRepository> and passes it to both the constructor and the static create method. The static newInstance takes a plain PaymentRepository and builds a PaymentRepositoryImpl from it. Its get() calls newInstance with the provider's current value. Every one of these places uses the name providerField. That name blurs two different things: the Provider in the field and in create, and the already-resolved repository in newInstance. It also hides what the dependency is for, which is probably a remote data source that the impl wraps.

I'll call the provider remoteDataSourceProvider and the resolved value in newInstance remoteDataSource, which follows the usual generated-factory convention of adding a "Provider" suffix. This is purely a rename. The signatures keep their types and order, and Java parameter names don't affect callers, so create and newInstance callers need no edits. The class name ApiFactory is unclear too, but renaming it would ripple out to its users, so I'm leaving it alone. Existing tests that build through create or newInstance and check that get() returns a working impl should pass unchanged.